The rate tests only price calls against a single prefix per country. Nothing checks what happens when a country has several call-rate rows with nested prefixes, such as a general Hong Kong rate plus more specific ones that sort after it by name. A call should be priced by the longest matching prefix, not by whichever row the lookup meets first. I want the test to pin that behaviour down, so a wrong charge for specific number ranges is caught, and to leave the rate table as it found it.

The rate checks in this test use the rates the SDK already holds. A US number costs 0.12 for a one-minute call, a Hong Kong number costs 0.2 for an SMS, and an empty number gives no rate items. None of this exercises prefix matching where more than one row applies. The risk is that the call lookup walks the rows in name order and stops at the first prefix that matches. Rows named after the country's own row would then never be consulted, even when they match more of the number. Whether the current lookup does this still needs a look. The test should settle it either way.

I'll insert real rows instead of mocking the lookup. That way the test covers the same path the server's data takes. A small helper builds a row through `DatabaseFactory.createShatelChargingRateInfo()` with server id "offnet_call", country "HK", a name, a prefix, a per-minute rate, unit "min", and blocked false. I add "HK 1" with prefix 85261 at 0.4 and "HK 2" with prefix 852611 at 0.6. Both names sort after the country's own row, and both prefixes match +85261110001. I track them in a `RecordManager` and assert `saveAll()` succeeds. Then a 60000 ms call to that number must cost 0.6, the longest prefix's rate, not 0.4 or the base rate.

Afterwards I delete both rows by `getId2()` from `ElvavoTable.ShatelChargingRateInfo`. The credit and expiry checks later in the same test then run against the original table. Two nested prefixes are enough to tell "first match" apart from "longest match". The SMS assertion runs before the insert, so it is unaffected.